Granting or denying a permission in the test host does not reliably answer the app's permission request. Apps that ask through the activity-result permission contract never hear back, because their request looks like an intent for another app and gets dropped. When several permissions are asked at once, the answer goes out after the first decision rather than after the user has decided on all of them. The host should behave like the system permission screen: answer at once when everything asked for is already granted, otherwise wait until each one is decided, then return the results to the activity that asked.

Right now the "grant"/"deny" command changes the permission on the application shadow, then asks `shadowOf(top())` for `getLastRequestedPermission()`. If there is one, it builds the results from `checkSelfPermission` and calls `onRequestPermissionsResult` on the top activity. That only covers the old callback style, and only for whatever activity is on top at that moment. Apps that use the activity-result permission API probably send an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and the names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` through `startActivityForResult`. In `follow()` that intent has no component, so it hits the `c == null` branch, gets logged as "intent for another app", and is skipped. The launcher's callback never fires. The current code also answers as soon as a single permission is decided, even when the request named several.

My plan is to treat that intent the way the platform's permission screen would. In `follow()`, before the other-app check, I catch the request action, keep the intent and the activity that asked, and continue. I keep the asker, not `top()` at answer time, because the result belongs to the activity that launched the request. If every named permission is already granted, I answer right away, since Android does not ask again for granted ones. I do that by checking with an empty set of decided names. If not, I wait. Each grant or deny adds the name to a set of decided permissions and calls `follow()`, so a request started by that same command also gets picked up. Once every name is either granted or in that set, I answer.

The answer goes out as a result, not as a direct callback. I build an intent that carries the names and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` filled from `checkSelfPermission`, then pass it to `shadowOf(permissionAsker).receiveResult` with `RESULT_OK`. That routes it through the app's own result handling, which is what the contract parses. I clear the pending request before delivering, so a callback that starts a fresh request does not get mixed up with the one being answered. I still need to check whether apps calling `requestPermissions` directly reach the same intent path under Robolectric. If they don't, this removes the old direct callback for them with nothing in its place.

Tests should cover four cases. A request for permissions that are all granted gets answered immediately. A two-permission request gets no answer after the first decision and one answer after the second, with granted and denied values in the right places. The result reaches the activity that asked, even when another activity sits on top of it. Finally, the request intent is no longer reported as an intent for another app.